The engine database cannot hand out a working countries DAO. The database class has no accessor for it. The countries DAO also has no way to receive the database it should query, so nothing can read the countries table through it. I want to get a countries DAO from the engine database, like the rules DAO, whose getAll flow emits the rows stored in the countries table. An empty table should give an empty list. The rules engine needs these stored country codes once its sync has filled the table.

Today CountriesDao_Impl has a `database` field but no constructor that sets it, so getAll would pass a null database to the flow builder and to the query. The query code also leans on helpers with unclear names: `k_2.c` to build the statement, `c_2.c` to run it, `b_2.e` to find column indexes, and `statement.i()` in `finalize`. That makes it hard to check what each call does. On the database side, EngineDatabase_Impl only lazily builds `_rulesDao` (and the value sets DAO). There is no `countriesDao()` override, so callers cannot reach the countries DAO at all.

I'll give CountriesDao_Impl a constructor taking the RoomDatabase. I'll switch the query path to Room's own named utilities: `RoomSQLiteQuery.acquire` with `release` in `finalize`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. That is clearer than keeping the opaque helpers. I'm leaving the flow builder `f_2.a` as it is, since only the statement and cursor calls need replacing.

In EngineDatabase_Impl I'll add a volatile `_countriesDao` and a `countriesDao()` that copies the rulesDao double-checked locking, so only one instance is created. The open-helper callback that runs before the schema check calls `c_2.b`. I'll move that to `DBUtil.dropFtsSyncTriggers` so the `x0.c_2` import can go. The cursor must still be closed in the finally block even when reading a column throws. The list is only pre-sized from the row count, and an empty table yields an empty list rather than null.

A test should open the database and insert a country row directly, since no DAO writes countries. It should then take the first emission of `countriesDao().getAll()` and pin down that the row comes back with its generated id and the isoCode "DE". It should also check that an empty table gives an empty list.